When the registry rejects a publishing call from the v2 client proxy because its cached auth token has expired (errno 10110), the proxy should get a fresh token before it retries. It should then keep using that new token for later calls. Otherwise a long-lived proxy stops working once its token expires.

The proxy caches an auth token and retries a call on error 10110. I suspect the retry sends the same stale token again, so a registry that really expires tokens would reject the retry too. I have to check the retry path and make sure it drops the cached token and calls get_authToken before the second attempt. I also have to make sure the fresh token is stored, so later calls do not trigger another login.

To pin this down without a registry that expires tokens, I am turning InterceptorTest's setup into a reusable static intercept(registry, serviceInterface, interceptor). I am also adding a Tokens interceptor. It ignores get_authToken, records the authInfo value of every other mapped call, and answers 10110 while the latest token equals the first one seen. In the test, alice calls get_registeredInfo twice against UDDIApiPublishing, and I expect exactly three recorded tokens. The first and second must differ, which means the token was replaced before the retry. The second and third must be equal, which means the replacement is kept and the proxy does not fetch a new token on every call. The v1 proxy and the ACL proxy get the same test.